The hand-written Thrift structs for the OmniM action and data payloads, such as OmniMDayCameraData, compare wire types against bare numbers like (byte) 11 and (byte) 0, both in their field descriptors and in their read loops. Nothing says what those numbers mean, so the code is hard to review and easy to get wrong. These structs should spell out wire types by name, matching the Thrift protocol's own vocabulary, with serialization behaviour unchanged.

In OmniMDayCameraData, QUERY_FIELD_DESC and TARGET_USER_ID_FIELD_DESC are built with (byte) 11. The read loop stops when field.type equals (byte) 0 and checks (byte) 11 before calling readString for ids 1 and 2. When a known id arrives with the wrong wire type, it is skipped with TProtocolUtil.skip and the field stays null. The numbers are correct; they are just opaque. Sibling structs have the same habit, sometimes without the byte cast. OmniMActionChatExtensionData also uses 10 for its i64 page_id.

The Thrift library already defines these values in com.facebook.thrift.protocol.TType. I'll import that and use TType.STRING and TType.STOP here, and TType.I64 where 10 appears elsewhere. A private constant per file would still repeat the meaning in every struct and could drift from the protocol. The TType constants are bytes with the same values, so field descriptors and comparisons behave exactly as before. That includes the skip-on-wrong-type path and the early STOP exit. Some comments say "Type 0 is STOP"; they still read correctly. The same substitution has to go into every sibling struct so the family stays consistent. A round-trip test is worth having anyway: write each struct, read it back, and check the fields match. A second case should send a known id with a non-string type and confirm the field comes back null instead of throwing.